When a different cashier opens the counter, or the cashier is switched during the closing flow, the app sets the new passcode but keeps treating the previous cashier as the one on duty. Screens that show the current cashier, such as the settlement close-cashier field, show the wrong name. The cashier who entered the passcode should become the active cashier straight away.

In both places where HomeFragment finishes a cashier handover, it sends the changeCashierLOCALBROADCAST intent and writes cashierDoingPasscode into mainViewModel.POSProfile.passcode. Nothing in those paths reloads the cashier user object the rest of the app reads, probably mainViewModel.userCashier. So the profile passcode points at the new cashier while the in-memory cashier is still the old one. Whether the broadcast receiver refreshes the cashier needs a look, but the symptom suggests it does not, or not reliably before later screens read it.

MainActivity has a refreshCashier method, and calling it right after the passcode is assigned keeps the fix in one place. I prefer that to resolving the user inside the fragment or to leaning on the broadcast's timing. Both the counter-opening path and the other handover path need the call. A test should insert a second user, MARY, open the counter as her with her passcode, and wait until userCashier.loginId becomes MARY. It should then open the counter status card and check that settlement_closeCashier shows MARY.